Across the ble2 package, the RxJava and RxAndroidBle types are imported under misleading aliases. RxBleConnection is called ConnectionResult and, in one place, DiscoveredServices. Function is called Function5 and Single is called Command. This makes signatures hard to read and review. The files should use the real library type names consistently.

In ConnectionStepsBuilder, RxBleConnection is imported as ConnectionResult. The class implements Function<ConnectionResult, Single<Any>>, and apply takes a ConnectionResult. The name suggests a result object, but it is really the live connection. The sibling classes are worse. They alias Function as Function5, as if it had five arities, and Single as Command. In DiscoverErrorMapper, RxBleConnection is even aliased as DiscoveredServices, which clashes with ServiceCheckFunction's separate DiscoveredServices alias for RxBleDeviceServices. Some files also import the same type both plainly and under an alias.

I'll replace each alias with the plain import and rewrite the supertypes, apply signatures and the zip/error calls to match. I'm not adding typealiases, because those would keep the confusion under a different name. The ZipCombiner and ResultCombiner aliases for project classes are out of scope and stay as they are. Behaviour must not change, since the aliases resolve to the same types. A clean compile, with the existing tests still passing, is the check.